When a user comes back from the work-order detail screen without saving, the approval list still resets its paging. The next scroll then fetches page 2 again and adds duplicate rows. Also, tapping the hidden "load more" footer passes a position that is outside the item list. Returning without a result should keep the list and its paging as they were, and the footer should not respond to taps.

Right now onActivityResult calls resetPage() on every return, but it only calls loadData(true, …) when resultCode is RESULT_OK. On a cancel, page goes back to 1 while the list still holds everything loaded so far. The scroll listener then increments page and asks for page 2 again, and those rows get appended a second time. The fix is to move resetPage() inside the RESULT_OK branch. Then a reset always comes with the page-1 reload that replaces the list, and any other result leaves both the list and page alone. The footer is added with addFooterView(loadMoreView), which makes it selectable. A click on it reaches openDetail with a position past the end of items, and items.get would fail. I'll add it with addFooterView(loadMoreView, null, false) so the footer can't be clicked. The footer still counts in totalItemCount, so the scroll check that depends on that stays the same. The openDetail comment needs updating to match.

The same patterns appear in the sibling list activities, which all add selectable footers and in some cases also call resetPage() unconditionally, so I'll fix those the same way. Tests should pin three things. A cancelled return keeps page and item count, and the next scroll requests the following page with no duplicates. RESULT_OK reloads from page 1. Clicking the footer does nothing.